Fragments show transient snackbar messages through two different helpers: MessageHelper in some places and SnackbarHelper in others. The booking-cancellation response handler still uses MessageHelper. Every snackbar message should go through one shared helper so the behaviour stays consistent and there is a single place to maintain it.

On HTTP 200 with a non-null model whose success flag is set, the booking-cancellation handler calls MessageHelper.showMessage. It passes the view from BookingDetailFragment.access$8400 (an unclear accessor name), the cancelled string and the common_toast_error drawable. It then sets cancel success, invalidates the options menu and reloads. Other fragments do the same thing through SnackbarHelper. The project is settling on SnackbarBuilder as the one helper, which has the same static showMessage(view, text, icon) signature. So here I only swap the import and the call. I leave the arguments and the success condition alone, including the error drawable on a success message. Changing that would be a separate decision.

The same swap is needed in every other caller: the take-away item detail, verify-phone, delete-card, contact-us and verify-email code, plus whatever else still imports MessageHelper or SnackbarHelper. Once none remain, those helpers can probably be deleted. A test should check that a successful cancellation still shows the cancelled message and triggers the reload.